In the search goods screen, the search box's text size is set with a bare magic number (1) for the unit. Nobody reading it can tell which unit that is. Make the unit explicit so the intent is clear and the code is easier to maintain, with no change in behaviour.

In `initView`, the code calls `setTextSize(1, 16F)` on `binding.searchBar.editTextSearch`. The first argument is a `TypedValue` complex unit constant. The value 1 is `COMPLEX_UNIT_DIP`, so the box renders at 16 dip. That is probably intended, although for text the more common choice would be sp, which scales with the user's font setting. I am keeping dip, so what the user sees stays exactly the same; switching to sp would be a separate design decision.

The fix is to import `android.util.TypedValue` and pass `TypedValue.COMPLEX_UNIT_DIP` instead of the literal 1. The constant has the same value, so nothing at runtime changes. Nothing else in `initView` needs to change. Other places in the project that pass raw unit integers to `setTextSize` still need a look. There is no real behaviour to test, though a quick visual check that the search text size is unchanged is worthwhile.